When a download is running and the list scrolls, or the user leaves the catalog (say, to the premium offer) and comes back, the progress bar, percentage and button label stop updating. The updates keep going to a row that is no longer on screen. The visible row should show the progress so far and carry on through Unpack and Check. Several smaller faults should go too. Slider images come from a fixed character trim of the matched text, not the URL itself. The write-storage request can be dropped. The adapter's timers keep running after the catalog screen is destroyed.

The progress and label helpers all write to `currentViewHolder`. Today only a Download tap sets it. RecyclerView is free to recycle that holder for another row, or to throw it away when the catalog's view is rebuilt. After that the percentage and the Unpack/Check states land in the wrong row or in a detached view. `onBindViewHolder` already knows which row is in the loading flow: it matches `currentLoadingPosition` or `currentLoadingMod?.id` and restores the label from `currentLoadingText`. It just never moves `currentViewHolder` to the holder it is binding.

I want one small helper that points updates at a holder and marks it non-recyclable, so it cannot be handed to another row while it carries the download. The holder held before is released with `setIsRecyclable(true)`. The release matters, because pinned holders would otherwise pile up. The tap path and the rebind path both go through this helper. I could instead look the holder up by adapter position on every update, or push updates through `notifyItemChanged`. But every helper already writes to `currentViewHolder`, and I would rather keep that contract than rewrite all of them. On rebind, if the new holder is a different one, I copy the old bar's progress into it before taking it over. That way the rest of the bind, which checks whether the bar is full, sees the real value.

The rebind match also needs `ModsState.downloadStarted` as a condition. Without it, a row whose download failed or was already launched would still match by position or id. It would be put back into the loading state and would grab `currentViewHolder`. The fragment's new `onError` clears `downloadStarted` and hides the progress, so the Download button comes back for a retry. The extra condition keeps rebinds from undoing that.

The adapter's `compositeDisposable` holds the unpack and check timers. It is private today, so nothing stops those timers when the fragment is destroyed. I will make it public so the fragment's `onDestroy` can dispose it next to `PRDownloader.cancelAll()`.

There are two smaller fixes. `requestPermissionsIfNecessary` asks for READ, then goes on to a separate check for WRITE. A second request while the first dialog is pending can be dropped, so when READ is missing I will ask for both in one call and return. When READ is already granted, the existing WRITE check still runs. For the slider, `i.substring(5, i.length - 1)` assumes a fixed prefix length. I will take `matcher.group(1)` instead, but I still need to confirm that the pattern captures the URL in its first group.

The tests should pin down the catalog round trip. Start a download, tap through to Unpack, open the premium row, press Back. Then wait until the row shows Check and 100%, which proves the updates reached the holder bound after the view was rebuilt. The failure test should close the server before the download starts and expect the error text. The Download button should be visible with the status hidden, and a further tap should open the install dialog again.